The price fluctuation list sometimes shows the wrong amplitude. Multi-digit or decimal amplitudes such as 10% are cut down to their last digit, and a coin can pick up another coin's selection when one key name contains the other. Recycled rows can also keep a previous row's label and colour. Each row should show only its own coin's full amplitude, or the unselected state.

Today the loop over selectedMap matches any key that merely contains keyPrefix and builds the amplitude from the key's last character. So "PriceRanges_BTC10" shows "0%", and a prefix that is a substring of another coin's key, or that appears in the middle of one, wrongly matches. I will require the key to start with keyPrefix and take everything after the prefix as the amplitude. I will accept it only if that remainder is made of digits and dots. This keeps longer coin symbols from matching, because "PriceRanges_BT" against "PriceRanges_BTC5" leaves "C5". It also rejects a key that is exactly the prefix, and it lets values like "0.5" through. The existing break stays.

Because adapter rows are recycled, I also reset tv_amplitude before the loop. It gets the Select_amplitude text, is not selected, uses unselectedColor, and selectedAmplitude goes back to "--%". A row with no match then never shows stale state, whatever order the map is walked in. Any reset logic still inside the loop needs a look to be sure it agrees with this. Tests should cover multi-digit and decimal suffixes, prefix collisions between symbols, and a recycled row with no selection.